Analytics events on the function and certification paths no longer build: the community id kept by the request cache is no longer handed out as text, but every Umeng event parameter must be a string. These events should keep sending `community_id` as text, with the same keys and values as before.

Right now `StatisticsInterceptor` puts `HttpRequestCache.getInstance().getCommunityId()` straight into `Map<String, String>` parameter maps. It does this twice: once into `umParams` when an `umstasticsid` is configured, and once into the `param` map used for the per-function events such as `FUNCTION_DZMK`. `UserCertificationInterceptor.umEvent` does the same thing. The cached community id is probably held as a number now, so these puts no longer type-check. I want to convert at the call site with `String.valueOf` rather than add a string getter to the cache. That keeps the cache's typed value as the single source, and it touches only the analytics code, which needs text anyway.

The conversion has edge cases. If the getter returns a boxed value that can be null, `String.valueOf` sends the text "null" instead of failing. If it returns a primitive, an unset id shows up as its default, for example "0". Both are worth checking against what the dashboards expect. Any other caller that treats the id as a String still needs a look. A test should check that the event map carries `community_id` as the id's decimal text and that `community_name` is unchanged.